The presenter classes are full of explicit casts that the generic types already make unnecessary. Examples are casting getComponent() back to the component class the presenter is parameterised with, casting getContext() to its context type, and casting node values and list models to types they already carry. These casts clutter the code, hide what the types already guarantee, and produce redundant-cast warnings. The casts should be removed across the presenters, starting with the specimen presenter, so the code relies on its generic typing. Behaviour must not change.

UiSpecimenPr extends ACVScanContextPresenter<UiSpecimen, SpecimenContext...>, so getComponent() should already return UiSpecimen. Even so, the synchro for the selected tab casts it with (UiSpecimen) before calling getParameter(), and nearby lines call getComponent().getScanLayeredPane3D() and getBtnWeld() with no cast at all, which shows the cast is redundant. Likewise onChoisirAutrePiece casts the context of the UiChoixPiecePr presenter to SpecimenChoiceContext before calling setMode. The DXF import code casts getApplicationImpactDataFileNode().getValue() to IApplicationImpactDataFile before calling getRootFolder().

I plan to drop each cast and leave the call chain as it is. I am not adding helper methods or changing signatures, because the typing is already there and the casts only repeat it. The points to check are the ones not visible locally. ACVPresenter.getUiPresenter(..., UiChoixPiecePr.class).getContext() has to return a type that exposes setMode, which is probably AChoiceContext or a generic context type. The node's getValue() has to be typed so that getRootFolder() resolves. If either is untyped, compilation fails, and the cast would in fact be needed. I will let the compiler confirm each one. The same pattern applies in UiScannerPr, UiUTEditionBarPr, UiWeldPr and the other presenters, so I will clean them up together.

Because a cast that compiles away leaves the bytecode semantics unchanged, runtime behaviour stays the same. The only thing that could change is overload resolution, and none of these calls is overloaded on the cast type. Testing is mostly a clean build with no new warnings. It is also worth a quick check that the parameter tab synchro, the piece-choice popup in INTERNAL mode, and the DXF cleanup of the root folder still behave as before.